Calls that open the keyboard preview pass bare integers such as 2 and 3 to say what is being previewed, for example an emoji or a sticker. That makes the calls hard to read and easy to get wrong. Each call should name the kind of preview it wants.

When a user applies an emoji pack from EmojiFragment, the first use sets mIsReviewStar and calls startReviewKeyboard(2). Nothing at the call site says that 2 means the emoji preview. Sticker paths in other classes pass 3 the same way. MarketManageAdapter compares mMarketType against 2 and 3, where 2 means a sticker row. So the same literal means emoji in one place and sticker in another, and a mix-up is easy.

The preview number is read by PreviewKeyboardActivity, so that class should own a named constant for each value. Here I use PreviewKeyboardActivity.EMOJI_NUM and add its import. I don't want a local constant in the fragment, because EmojiManageFragment needs the same value. The constant must stay equal to 2, or the preview opens the wrong palette. The related sticker and market-index literals elsewhere get their own named constants at the same time. Nothing a user sees should change. A useful check is that applying an emoji still opens the emoji preview once per resume.